WeShopAroundView exposes its state through static accessors with one-letter names such as a, b, m and p, and several share an overloaded name. Callers like NearbyTest and the load and update runnables are hard to read and easy to get wrong. The accessors need descriptive names.

Right now the view's state is reached through static helpers whose names say nothing. m(view) returns the ShopListResult. a(view) returns the LazyLoadScrollListener. The same name a is overloaded as a setter for the district, keyword, adapter, result, load-more index and refresh flag, and b serves for both the loading flag and the page. In the runnables a call like WeShopAroundView.b(view, false) reads as noise, and a wrong overload can slip in because a boolean and an int differ only in type. I am renaming each accessor after the field it touches: getResult, getScrollListener, setLoading, setPage, nextPage and so on. The bodies do not change, so this is a pure rename.

Every caller has to follow. That includes the update and load runnables, their comments that mention b(view, true), and NearbyTest, which reads the result and drives onScroll through the listener. The other callers of these helpers probably need the same edits, and the compiler will catch any I miss. The existing NearbyTest should still pass unchanged in behaviour. It expects 10 adapter items after the scroll and "Shoe Shine" at index 11, and it needs no new assertions.